The legacy exception handler is keyed to a home-grown context element and key, so coroutines running on the standard kotlinx runtime never find it when looking up an exception handler in their context. It should register as a real coroutine exception handler so uncaught failures reach it.

Right now LegacyExceptionHandler extends contextbase.AbstractContextElement and passes ExceptionHandlerKey.INSTANCE to its superclass. That makes it an element of our own context abstraction. Code that looks up CoroutineExceptionHandler.Key in a kotlin.coroutines context will not match this key. So installing the handler in a standard coroutine context probably does nothing useful. I plan to rebase the class on kotlin.coroutines.AbstractCoroutineContextElement and key it with CoroutineExceptionHandler.Key. I'm not adding a parallel element or an adapter around it, because a single element under the standard key can be found directly. The volatile _preHandler field uses the handler instance itself as its "not looked up yet" sentinel, and it stays unchanged.

The class still implements our coroutines.ExceptionHandler. I still need to check that this interface's shape matches what CoroutineExceptionHandler lookup expects, and that whatever consumed ExceptionHandlerKey is updated or dropped in the other files. A test should put this handler into a coroutine context, then assert that a lookup by CoroutineExceptionHandler.Key returns this same instance and that an uncaught exception is delivered to it.